Three problems to fix together. After the server reply is parsed, the game does not know how many levels the player just gained. The restart for a chained friend-ID load runs on whatever thread handles the network reply, not on the UI thread. And a scanner reading an HTTP response is never closed. All three should be fixed.

When the server answers "OK … OK", the code overwrites Main.userLevel with answer[4] straight away, so the old level is lost. I need the difference, new minus old, saved in Main.finishLevel so other code can react to a level-up. It has to be computed before the assignment, using the same Integer.valueOf(answer[4]). If the level did not change, the result is zero. A server value lower than the current level would give a negative number, so code that reads finishLevel should probably check the sign.

In the changeFIDLoad branch, MenuConnect.goStart(15) is called inline. This code probably runs on a background connection thread, and goStart likely touches UI state. I will post the call through Main.handler instead of creating a new threading path. changeFIDLoad is still reset to false right away, so the load still runs only once. Separately, the Scanner over conn.getInputStream() should be closed once the read loop finishes. A test should check finishLevel after a known level jump.